When several edges share one label placement, the edge label layout puts the shared point on the wrong end. Edges grouped at their source end get their target moved, and edges grouped at their target end get their source moved. The common point should land on the end where the edges actually share the placement. Also, the stage cannot be built outside its own class today, so nothing in the package can exercise or test it.

In the group pass of EdgeLabelLayout, each group carries one computed position and two lists of edges: those registered through addSource and those registered through addTarget. The loop over sourceEdges() calls setTargetPosition, and the loop over targetEdges() calls setSourcePosition. The comment above them describes the same crossed mapping. So an edge that joins a group because of its source placement ends up with its far end pinned to the group point, and its real source end is left untouched. I fix this by swapping the two setters and rewriting the comment to match: source edges take the group position as their source end, and target edges take it as their target end. I leave the Flags.enabled check inside both loops as it is. Its purpose is unclear to me, and it is not part of this problem.

The only constructor is private, which leaves the stage unreachable for tests. I add a package-private overload that takes a tag argument and delegates to the private one. The factory gets the same pattern. The imports for Coordinates, Edge and EdgeCursor move to the app.geom and app.reflect packages, to match the types the rest of the package now uses.

A test should build two edges from one node that share a source placement, and give one of them a target mark as well. It should run with edge labels both on and off. It must check that each group's common point lands on the end where its edges share the placement and that an unmarked target stays at the origin. It should also cover which edge of a group sets the position when insets are present and when an edge is reversed.